The competition mapper in the card event package no longer compiles against the current domain model. The competition and card event types, the market filter, and the match mapper have been renamed or reshaped, and this mapper still uses the old parameter names and the old return type. It also passes several constructor arguments by position. Please bring the mapper in line with the current domain types so the module builds again. Behaviour should stay the same: the same matches, name, logo URL and market filters should come through as before.

Today `CompetitionMapper` builds its output in three places. `toMarketFilters` turns each message filter into a `CompetitionMarketFilter` with `id`, `code` and `label`. `convertMatches` maps each proto match through `eventDomainMapper.toMatchDomain(match = …)`, then hands the whole list, in input order, to `competitionCardDomainConverter.convertEvents(events = …)` and returns `List<CardEventDomain>`. The message conversion builds a `CompetitionDomain` using a mix of named and positional arguments: `events`, `logo`, `isLive`, `marketFilters`, `logoUrl`, two bare `0`s, a bare `0.0`, an `emptyList()` and a `null`. None of these names match the current signatures. The filter now takes `name`. The match mapper takes `matchDto`. The converter takes `eventDomain` and returns `CompetitionCardEvent`. `CompetitionDomain` now uses `matches`, `country`, `displayImage`, `position`, `marketTypeCategories`, `defaultMarketTypeId`, `logoRatio`, `seasonId`, `hasOutright`, `hasOnlyOutright`, `eventsOrdered`, `imgArenaInfo` and `competitionLogoUrl`.

I could fix this by keeping the positional style and just reordering, but that is fragile. The constructor has several parameters of the same type, and a silent swap would still compile. So I am naming every argument. I will keep the same neutral values as before: zero id and position, a logo ratio of 0.0, a season id of 0, false for the outright flags, and an empty ordered list. `displayImage` changes from a string to a boolean, so it becomes `false`. `competitionLogoUrl` looks non-nullable now, so a null `logoUrl` falls back to an empty string. When the message itself is null, `matches` stays null and the name stays empty.

Callers of `convertMatches` probably need updating for the new return type, so I still need to check them. A test should check two things: matches keep their input order through `convertMatches`, and a null message still produces an empty name, an empty logo URL and an empty filter list.